The floating web component no longer compiles against the current web bridge and JS-native method libraries. The classes it builds on, the functional plugin wrapper and the base class for JS-native methods, are now published under different names. The component should build again against the current libraries. It must keep the same behaviour: deep links still open in the app, and page scripts can still open a sized web dialog, with the same error code when the width or ratio is near zero.

Today FloatWebComponent registers its WebComponentProvider by wrapping it in FunctionalPluginWrapper and passing that to addFuntionalPlugin. Its inner OpenWebviewDialogMethod extends BaseJsNativeMethod and calls the static BaseJsNativeMethod.sendError when modalWidth or modalRadio is within 0.0001 of zero. That call passes error code -1, a null message and 12. The libraries now expose these types as FunctionalPlugin in webplugin and JsNativeMethodBase in the jsnativemethod package. The old imports no longer resolve, and that is the whole problem. It is a rename, not a change in behaviour.

I could add local adapter classes under the old names, but that only keeps stale names alive in one file and hides the real API. Pointing the imports, the superclass, the constructor call and the static sendError call directly at the new names is smaller and clearer. I have to assume the renamed types keep the same signatures. That means FunctionalPlugin takes the provider in its constructor, JsNativeMethodBase still has a constructor that accepts null, and sendError still takes the method, the callback, an int code, a message and an int. I still need to check these against the library sources, and check whether OpenWebviewDialogMethod overrides any abstract methods whose names changed too. The zero-guard and the openWebDialog path stay exactly as they are.

Other classes in the project probably use the old names as well and need the same update, so I will search for them. A test should confirm that the component builds and registers its plugin. It should also check that near-zero width or ratio still returns error -1, and that valid values still open the dialog.